The video player wrapper is very hard to read and maintain. The player it holds, the listener bookkeeping it touches on release, and the methods it calls all have short, meaningless names such as `l0_2`, `y()`, `v(1, true)`, `W.e` and `r_2.c`. Nobody can tell from the code what `start`, `isPlaying`, `setSurface` or `releaseInternal` actually ask of the player. I want these names to describe what they are and do, here and in the callback listener, so the code can be reviewed and changed safely. Playback behaviour must stay exactly as it is.

`VideoPlayer` keeps its player in a field of type `l0_2` and calls it through one-letter methods. `getCurrentPosition` returns `h()` and `getDuration` returns `l()`, each or 0 when there is no player. `start` and `pause` call `y()` and then `v(1, true)` or `v(1, false)`. `stop` calls `s()`. `setSurface` calls `y()`, then `u(surface)`, then `r(i, i)` with 0 for a null surface and -1 otherwise. `isPlaying` reads `W.e`, `W.l` and `W.n` and calls `y()` before each read. `releaseInternal` reaches into `m`, calls `m()`, walks the set in `f`, and on the `r_2` entry whose `a` matches, flips the fields `c` and `d` and reads `b`.

The problem is only the naming. The existing comments already try to make up for it, for example "True only in state 3 with W.l set and W.n equal to 0". The reader still has to learn that `y()` is the application-thread check and that `W` is the playback info snapshot. I could add more comments like that, but comments drift away from the code. The names would still be meaningless in every other caller. So I rename the types and members themselves. The player becomes `ExoPlayerImpl`, with `getCurrentPosition`, `getDuration`, `verifyApplicationThread`, `setPlayWhenReady`, `stop`, `setVideoOutputInternal` and `maybeNotifySurfaceSizeChanged`. Its `playbackInfo` exposes `playbackState`, `playWhenReady` and `playbackSuppressionReason`. The listener bookkeeping becomes `ListenerSet`, `ListenerHolder`, `FlagSet` and `IterationFinishedEvent`. I update the comments to use the same vocabulary.

The renaming must not change behaviour. Every call stays in the same order with the same arguments, including the literal 1 passed to `setPlayWhenReady`, the 0/-1 surface size values and the repeated thread checks in `isPlaying`. The release path is the delicate part. It stops the player and flushes pending events. Then it finds the holder whose listener equals ours and marks it released. If that holder still needs its iteration-finished event, it clears the flag, builds the flags and invokes the event before removing the holder. The casts to `CopyOnWriteArraySet<ListenerHolder>` and to `IterationFinishedEvent` must match what `ListenerSet` really stores. Removing inside the loop stays valid only because that set iterates a snapshot. The `androidx.fragment.app.u0_2` import is probably unused here, so I drop it rather than rename it.

This cannot be done in this file alone. The library classes must carry the new names for this file to compile. `PlayerEventListener` has to implement `PlayerListener` and override its callbacks under their new names: `onPlaybackStateChanged`, `onIsPlayingChanged`, `onVideoSizeChanged`, `onSurfaceSizeChanged` and the others. It also reads `getBufferedPercentage()` and `videoSize.width` instead of `a()` and `videoSize.a`. Any other callers of these types will need the same treatment, and I still need to check where those are.

For edge cases, every null-player guard stays in place. The position and duration getters return 0, and the control methods do nothing until `prepareAsync` creates the player. A callback the listener interface still declares under an unclear name can keep that name for now, as long as the override still matches it.

Tests should pin the behaviour, not the names. `isPlaying` is true only for playback state 3 with `playWhenReady` set and suppression reason 0. Position and duration are 0 without a player. `setSurface` reports 0,0 for null and -1,-1 otherwise. After `releaseInternal`, the listener gets its pending flags exactly once and then no further events. Beyond that, a clean compile across all the renamed callers is the main check.